The event detail screen drops comments. The first comment returned for an event never appears. When an event has only one comment, the comment area is empty. Comments that answer another user also give no sign of whom they answer. Every comment the server returns should be listed in the order it arrives, which is newest first. A reply should read "回复@name " followed by its text, so readers can follow the conversation. The event screen tests should check both behaviours. That includes the case where the event's only comment is a reply.

When HuodongActivity parses the comments response, the loop over the "comments" array starts at index 1. It only runs when the array has more than one element. Element 0 is always thrown away, and a single-element array gives an empty list. The existing test even expects this. For event 401 it asserts a count of header, two detail rows, the counts row and "the comments after the first". That fixture has three event comments, so only two of them show up. Nothing in this parsing needs to skip the first element, so I will start the loop at 0 and run it whenever the array is non-empty.

The second gap is in EventDetailAdapter's comment row. Around the "评论的具体实现" marker it sets the username and time. The comment text itself presumably comes from the mention-link styling that follows. I will set tvComment explicitly before that. If the comment has a comment_id and a non-empty reply_to_name, the text becomes "回复@" + reply_to_name + " " + summary. Otherwise it is the plain summary. Putting the "@name" prefix in the text means the mention pattern that runs afterwards will probably colour it like any other mention, so I don't need separate styling. I still need to confirm that Comment exposes reply_to_name and that the parser fills it from the JSON. If it doesn't, that parsing has to be added too.

For the tests, I will pull the wait-for-loading and the unwrapping of HeaderViewListAdapter into a small helper. I will also add one that inflates a row and reads tv_comment, because both tests need them. The existing test should now expect 1 + 2 + 1 + 3 rows. It should also check the text at position 4 ("需要提前报名吗？") and position 6 ("去年去过，很值得"), which pins down that the newest comment comes first and the oldest is no longer lost.

A new test covers the edge case the old loop broke completely. It deletes every event comment except 503 and gives 503 a reply_to_id and reply_to_name "小林". It then opens event 401 and expects exactly one comment row, whose text reads "回复@小林 需要提前报名吗？". That checks the single-element array and the reply prefix together.